The compare screen and its presenter are hard to read and maintain. Methods carry leftover numeric suffixes (`handleData2`, `addBanner2`), and the picture index is called `action` in several places even though it is a page index. Single-letter names like `i` hide what a value means, and a local `intent` copy shadows the activity's own property. I want clear, consistent names across the compare, capture and doodle code, without changing behaviour: which picture is shown, uploaded or recaptured must stay exactly as it is today.

Right now `initData` reads the extras and stores the "index" extra in a local called `action`. If that value is 0 or 1, `picPath` is non-empty and `reEditIndex` is non-negative, it uploads the image and calls `getPresenter().handleData2`. Otherwise it restarts capture. `getInt` returns 0 for a missing key, so `action` is null only when there are no extras at all. The same holds for `reEditIndex`, which falls back to -1. The presenter's `handleData2` calls back into `addBanner2` when the index is 1. `startCaptureActivity` also names its parameter `action`, and `findOrCreateFragment` uses `i` for the fragment position. None of these names is wrong in effect, but `action` suggests an intent action rather than a picture index, and the `2` suffixes imply an older variant that no longer exists beside them.

My plan is to rename without touching logic. `action` becomes `pictureIndex` everywhere it means the picture being handled. I avoid plain `index` because the activity already has an `index` field, and `initData` assigns it from this very value, so a local with that name would shadow the field. In `findOrCreateFragment` I use `position`, since the value indexes `switcherTags` and matches the pager's terminology. `handleData2` becomes `handleData` and `addBanner2` becomes `addBanner`. I rename these directly rather than leaving forwarding aliases, because they are internal calls between this activity and its presenter. I still need to confirm that the presenter has no existing `handleData` and the activity has no existing `addBanner`, so the new names do not collide.

I also drop the local `val intent = intent` in `initData`. It only copies the activity's own `intent` under the same name, so removing it changes nothing. In `onActivityResult`, the temporary `i` is assigned to `index` after the log, just before the presenter call. Nothing between those points reads `index`, so I can assign the field straight from `getIntExtra("index", 0)` and log `index` instead. The logged value and the value passed to `handleData` stay the same.

The edge cases have to come through unchanged. These are: no extras at all (null index, `reEditIndex` -1, capture restarts), a missing key (0), an index outside 0..1, and a negative `reEditIndex`. The bounds check keeps exactly the same comparisons, only with the new name. `addBanner` still always adds at position 1 and only scrolls the pager when the index is greater than 0.

The same cleanup applies in the neighbouring files. In the presenter, `handleData2` and its `addBanner2` call get renamed. In `PicsFragment`, `saveDoodleImg2` and `uploadImgWithService2` lose their suffixes, and `PicsDoodleView` becomes `PicsDoodleController`, since it extends `DoodleController` and is not a view. `DoodleSaveListener.onError` takes `code` instead of `i`. In `MyCaptureActivity`, `nextStep2` and the `nextStep3` helper both become `nextStep`. The confusingly named `with` and `window43Height` become a single `previewHeight`, still 0.44 of the screen height and truncated by `toInt`. Any other callers of the old names elsewhere in the project need a search before this compiles.

A test should pin down behaviour, not names. `initData` with index 0 or 1, a path and a non-negative `reEditIndex` should reach `handleData` with that index, and any other combination should start capture. `handleData` with index 1 should add exactly one fragment and scroll only for indices above 0. `onActivityResult` with result code 60 should set `index` from the extra, defaulting to 0.